Every Robolectric test class carries its own copy of the "run the main looper until a condition holds" wait loop, each with slightly different behaviour. These loops ask the condition again after it has passed, which breaks conditions that consume what they inspect. I want one consistent wait.

In this play-sheet test, `until` loops while `what()` is false and less than 5000 ms of wall time has passed. Each round it runs `idle(50)`, which advances the main looper's clock by 50 ms, then sleeps 10 ms. At the end it calls `what()` once more inside `assertTrue`. So the condition is evaluated at least twice after it becomes true. That is harmless for a view check, but it fails for a condition that takes something away, such as popping a started intent, because the second call finds nothing left. Several of the sibling tests have the same flaw in their own variants.

Instead of fixing each copy, I'll move the loop into one shared top-level helper. It evaluates the condition exactly once per round and returns that last value so each caller asserts on it. It takes a timeout and a looper step. Here I pass 5000 ms and keep the default 50 ms step, so the timing stays the same. Classes that used a bare `idle()` pass a step of 0, and any `java.time.Duration` imports that become unused go away. A test should check that a condition which consumes a started intent succeeds once it is met.